The Robolectric UI tests each re-implement the same "what a user's finger does" plumbing: finding a nested fragment's view, reading tab titles off a TabLayout, pulling a list to refresh or load more, filling and confirming a dialog, reading the latest toast. The room list test builds its own title list, scrolls to the end before pulling, and pulls through the refresh layout rather than the list. This duplication makes tests noisy and inconsistent. Everyone should share one set of helpers so each test reads as a scenario.

Right now RoomListTest finds the room tab through an inherited fragment(main, RoomItemFragment.class).getView(). It builds a List<String> of tab titles by hand. To load more it calls scrollToPosition(19), idles, then pulls the SwipeRefresh-style view returned by its private refresh(tab, i) helper. CommunityTest and SocialTest carry their own copies of similar helpers, along with imports for MotionEvent, SystemClock and ShadowDialog. The gestures and lookups are the same everywhere and only the spelling differs, so the cause is duplication.

I'm moving all of it into Host, which already plays the phone's part in these tests. Host.fragmentView searches nested child fragment managers and throws an AssertionError when nothing matches, where a bare null would only fail later with an unclear error. Host.tabs returns the titles as a list. Host.pull takes the RecyclerView itself, so the pull direction decides between refresh (positive) and load more (negative). Because of that, callers no longer need the refresh layout lookup, and the room test loses both its manual scroll and its refresh() helper. For a negative pull I expect the helper has to reach the list's end itself, and I need to confirm it really does before I drop scrollToPosition(19). I prefer this to a shared base-class method because the launcher and tests outside RoomTestBase use Host too.

The room test should still pin down the same outcomes: 2 banner pages, the five tab titles, 20 rooms growing to 22 after a load-more pull, and the chat tab going from 1 to 2 rooms after a new room is created and the list is refreshed. The unused imports go from each test.